The remote sensor node's console setup silently loses answers. If the first reply to any menu (baud rate, data bits, parity, stop bits, flow control, DataTurbine host, names, command channel) is empty or invalid and the user then answers correctly on the retry, the menu still hands back -1 or null, so the connection is set up with bad settings. Separately, once connected, the node never actually runs: drone nav data is not published to the telemetry channel and commands are not acted on. Retried menu answers should be kept, and a connected node should stream telemetry and process commands in order.

Every setup menu in RemoteSensorNode re-prompts by calling itself when input is null, out of range, or unrecognised. The recursive call's value is thrown away, though. Control falls out of the if/else chain to the trailing `return -1` or `return null`. Take baudMenu as an example. If the user types garbage and then "3", the inner call returns the right rate, but the outer frame returns -1. The same thing happens in dataBitsMenu, parityMenu, stopBitsMenu, flowControlMenu, dtDefaultMenu, dtHostMenu, nameMenu, telemetryChannelNameMenu, commandChannelNameMenu and useCurrentDTSettingPrompt. The only answer that ever survives is one given correctly on the first try.

The fix is to return the recursive result at each re-prompt site. I could turn each menu into a loop instead, and that would avoid deep recursion if someone keeps typing junk. But that means restructuring a dozen methods that share one pattern. Returning the recursive call keeps their shape and behaviour otherwise identical, so that is the smaller, safer step. The fallback `return -1` and `return null` lines stay in most methods, because the exit branches call System.exit, and the compiler does not treat that as the end of the method.

useCurrentDTSettingPrompt is the exception. Its exit branch returns -1 directly. Once the null and unrecognised paths also return, every path through the method ends in a return. The trailing `return -1` becomes unreachable and would not compile, so it has to go.

The second problem is that the node never drives the drone. main probably relies on m_controller existing before later code uses it, but nothing guarantees it has been constructed. I will create it at the very start of main with a fresh ARDrone. After m_controller.open() succeeds, the controller still has to run, and RemoteSensorController implements Runnable. Calling run() directly would block the main thread and the console. Starting it on its own thread lets the menus and help stay responsive while commands are handled.

That also needs work in RemoteSensorController. Its constructors call m_listener.ready(), but nothing builds the nav-data reader or command sender there, so I am adding a private helper that every constructor calls before ready(). The helper makes a NavDataReader that passes each packet to update() and becomes m_listener, plus a CommandQueue and CommandSender. In open(), m_isOnlyTelemFeed should be set from whether the command channel name is empty. This matches the "n" answer in commandChannelNameMenu, which yields an empty name meaning telemetry only.

A new RemoteSensorNodeTest should start a local RBNB server and point the drone's nav port at a free UDP port. One test sends a UDP packet to that port and asserts that the same bytes arrive on "RemoteNode/data" through a Sink. A second test pushes several commands through a Source and waits on captured controller log output, to show they are received one after another rather than dropped or reordered. The menu fix would ideally get its own test that feeds a BufferedReader an invalid line followed by a valid one, but that depends on how the node reads its input, which I still need to check.